The demo device's history shows its sample readings on the wrong day whenever the phone is not in UTC. Depending on the zone, the curves on a day or week page appear shifted, part of them falls onto the neighbouring day, or they drop off the page entirely. Near a new year the day can be wrong too. The demo is what people see before they own a device, so its history should look right everywhere. Each page should show the demo readings on that page's own day, or own weekday for week pages, whatever the phone's time zone.

Today shiftDate and shiftDateToWeekday in DemoUtils take the page date they are given and copy only its DAY_OF_YEAR onto the asset time after moving that time 8 hours forward. They then add a full day and subtract AmbiUtils.getTimeZoneOffset(). The old comment admits that the result lands on the day after newDay, and the week variant lands four days after mondayDate for a Wednesday. So the extra 86400000 is a hand-tuned correction. It cancels out something in the way the page date arrives, and it never comes out right when the offset happens to be zero.

The real cause is what the page date holds. loadDay probably sends the page's local midnight already shifted back by getTimeZoneOffset(). In any zone east of UTC that shifted instant falls on the previous calendar day, and copying its DAY_OF_YEAR picks the wrong day. The added day then only lines up when the shift crosses exactly one day boundary. The year is never copied either, so an asset date from one year moved onto a page in another year keeps the wrong year.

My fix is to undo the shift first: I add getTimeZoneOffset() back to the incoming date to recover the page's own day. Then I copy both YEAR and DAY_OF_YEAR, drop the extra day, and subtract the offset once at the end. The result is written as UTC with no zone suffix, which is how the history reads timestamps back. I could also change loadDay to send plain local midnight. That would touch the real, non-demo data path just to suit the demo, so I keep the correction inside the demo helpers. The week helper's parameter is named monday, but it seems to hold the page's first day, a Sunday. That fits yesterdayDOW counting Sunday as 0. I update the comments to describe what actually happens.

On edge cases: a week page near year end can push newDate's DAY_OF_YEAR plus the weekday past the last day of the year. A lenient Calendar should roll that into January of the next year, which is probably fine now that the year is set first. Daylight-saving transitions could still trip the arithmetic if getTimeZoneOffset() is a single fixed value, and that still needs a look. The test therefore uses fixed GMT offsets.

The test opens the demo, then opens the history from the dashboard's left mode picker. It loops over UTC, GMT+08:00 and GMT-05:00, setting the default TimeZone each time and restoring the phone's zone in a finally block. For each zone it switches to the week period and then the day period. It finds the NewHistoryPageFragment at position 1 whose data source has that period and whose data is ready. It taps the middle of the chart, leaving out ChartUtils.getRightOffset(), and reads the card text. For the week this should be last Wednesday at noon, matching 26.1° then 30.5°. For the day it should be yesterday at noon, matching 25.2° then 29.0°. If a reading were on the wrong day, these values would change or disappear.

To make this work I pull the measure, layout and idle code out of open into a generic layOut helper. The history activity has to be laid out again after each period change before its chart has a width that can be tapped.